In the order list, if I expand an order's detail and then tap another filter chip, the list reloads with different orders. The expanded state stays on the same row index, so an unrelated order shows up already expanded. Also, a recycled row's arrow icon can point the wrong way for its expanded or collapsed state. Both the detail section and the arrow should match each row's real state.

Right now `expandedPositions` stores adapter indices, not order ids, and the filter chip click handler calls `requestMyOrder.setFilter(...)` and then `listModel.refresh()` without touching that list. After a filter change, whatever indices were expanded before still count as expanded, even though those rows now show other orders. The simplest fix fits the index-based design: clear `expandedPositions` in the chip handler right before the refresh, and update the field's comment so it stops describing the stale behaviour as intended. I could switch to keying by order id, but that is a bigger change to the holder and click logic than this bug needs.

The second problem is in binding. `childList` visibility gets reset on every bind, but `expandIcon` does not, so a recycled holder keeps the previous row's rotation or a rotation animation still in progress. On bind I'll call `clearAnimation()` on `expandIcon` and then `rotateIcon` with the row's current expanded flag. I still need to check that `rotateIcon` is safe to call on bind and does not toggle the state. A test should pin down two things: after a chip tap, no row comes up expanded, and a scrolled or recycled row shows an arrow that matches its detail visibility.